On the screens where songs are picked for a playlist, or playlists are picked for a song, tapping the checkbox on a row does not reliably tick or untick that row the way tapping the row itself does. The box is the obvious thing to tap, so it should toggle selection exactly like a row tap, and the picks it makes should be the ones that get saved.

Right now CheckListAdapter.getView only sets the CheckBox's checked state from the adapter's checked array. Everything else depends on the list's item click. A CheckBox takes its own touches, so a tap on it changes how the box looks but never reaches the item click that updates the selection. The box can then show one thing while the saved result shows another. I could keep a second toggle path in the adapter, but then there would be two places holding the same logic. I would rather have the box's click listener call performItemClick on the parent AdapterView with the row view, the position and getItemId(position). Then the one existing item-click handler stays the only thing that changes the selection and the chosen marker. Position and parent have to be final for the listener. Because views get recycled, the listener is set again on every getView call, so it always points at the current position.

The saveTicked helper in PlaylistScreensTest should cover this on both screens. It should tick row 0 by its box, check that it reads as checked, then untick it by its box. Save with nothing ticked should still show the hint and keep the screen open. After that the test should tick the first requested row by its box and the others by the row, and confirm each one ends up checked before saving.